Several fields and accessors in the application class have names that do not match what they hold. The directory where new and camera images are saved is called the "font directory". The path stored before launching the camera is called the "storage path". The dialog id that the folder browser returns to is called the "font index". The parameter of loadTtfFiles is an opaque "flst". Callers such as the new-file and camera dialogs read misleadingly. The names should say what each value means, with no change in behaviour.

In PowerEditApp, fontDirectory is set by EditActivity.onFileSelected when the user picks a folder. CameraFileDialog and NewFileDialog read it to build the target path for a new image, and the camera dialog shows it as the current path hint. So it is the working image folder and has nothing to do with fonts. storagePath is written just before startActivityForResult for the camera, so the photo path can be read back when the result comes in. That makes it the camera image path. fontIndex is probably the id of the dialog to reopen after browsing; the browse test checks getLastShownDialogId after returning from the browser. The font-related names sit right next to real font state (fonts, currentFont, fontCount, loadedFontIndex), so the mix-up is easy to make.

I rename the fields and their setters and getters to imageDirectory, cameraImagePath and browserReturnDialogId. I also rename flst to files in loadTtfFiles. I keep fontCount and loadedFontIndex as they are, because those really do concern fonts. I could add comments to the old names instead, but that leaves every call site misleading, so a straight rename is better. The same confusion runs through EditActivity, where fileState, scale, maxSize and sdHelper need the same treatment. Every caller has to be updated together: CameraFileDialog, NewFileDialog, EditActivity, the tests, and whatever reads the camera path and the browser return id.

Behaviour must not change. The existing NewImageTest cases already pin this down once they use the new accessors. The new-image path must end with the image directory. The camera photo must land in that folder. A browsed folder must become getImageDirectory, and the right dialog must reopen afterwards.